The backpack screen (MyPackageActivity) no longer builds against the rest of the app. It imports UserManager, the PackageActivityBinding view binding and AppUtils from packages where the shared copies no longer live. It also posts GoodsChangedEvent through EventBus.f().q(...), which is not the standard EventBus call. Equipping a headgear, chat bubble or nickname label, and refreshing a goods count of type 106, should keep updating the user and caches and notify other screens. This matters because balance and goods views rely on that event to refresh.

This activity imports UserManager from ca, PackageActivityBinding from hc and AppUtils from tg. The shared copies now live in account, app.binding and utils; the new utils.AppUtils is where screens get strings, error toasts and confirm lists. The other helpers from tg are ActionUtil, ClickBinder and PreferenceStore, and this activity keeps importing them from there. So only the AppUtils import moves, not the whole tg group. The same UserManager move to account is happening in other screens, so this import follows that pattern.

There are four places that announce a goods change. Three are the equip branches for headpackage, bubblePackage and nikePackage. Each one sets the matching id on UserManager.getInstance().getUser(), updates EquipCache, and then calls EventBus.f().q(new GoodsChangedEvent()). The fourth is the type-106 branch, which writes GoodsNumStore and then posts the same event. It is unclear what f() and q() are meant to be. Subscribers listening for GoodsChangedEvent need the event to go through the default bus, so I use getDefault().post(...), the form the new AppUtils.cacheGoodsNum and GoodsHelper already use. I could route the type-106 case through AppUtils.cacheGoodsNum instead. But that writes to BalanceManager, not GoodsNumStore, and the comment here says the refresh runs after the store is updated. So I keep the local store write and only fix the post.

Order matters in every branch. The user field and the cache must be set before the event fires, so a subscriber that reads UserManager or EquipCache sees the new value. The flag == 2 handling that follows each post stays where it is. Some other files still call getDefault().q(...) or getDefault().c(...). Those probably need a look, but they are outside this activity.

A test should cover each of the three equip paths. A registered subscriber should receive exactly one GoodsChangedEvent per path, and at that moment the user's headgearId, chatBubbleId or nicknameLabelId should already match the package's goods id. For a bean with goods type 106, the test should check that GoodsNumStore holds the new count before the event arrives, and that other goods types post nothing from that branch.